The logout explanation screen still depends on the old in-house Rx helpers: a click wrapper from `support.rx.binding.view` and the event bus in `support.app.common.bus`. It also opens the confirm screen through a launcher object. The rest of the app has moved to the shared bus in `app.core.base.bus` and to standard view-click bindings. This screen should follow suit so it keeps building and stays on one shared bus. Its current behaviour must not change.

Right now the activity builds its confirm-button click stream through `RxViews.clicks(...)`, throttled to one click per second. The `LogoutAccountDialog` confirm callback opens the next page with `LogoutSureActivity.launcher.launch(...)`. In `onDestroy` it releases its `LogoutUser` bus subscription with `RxBus.getInstance().unsubscribe(it)`, so a late event can't call `finish` on a destroyed page.

The new `RxBus` in `app.core.base.bus` takes a `Disposable` in `unregister`, which simply disposes it. It offers `post` and `toObservable`, so my call becomes `unregister`. I'll probably need to check that the `onCreate` subscription compiles against `toObservable`.

For clicks, I'll use the rxbinding4 `clicks()` extension on the `RoundBackGround`. It still emits `Unit`, so the `Consumer<Unit>` and `throttleFirst(1, TimeUnit.SECONDS)` stay as they are. I'm not keeping a local wrapper, because the other migrated screens import the shared bus directly.

`LogoutSureActivity` now presumably exposes a `start(context)` helper. That matches `BindPhoneActivity.start(...)` elsewhere, but I should confirm it exists before switching to it. The dialog still comes from `support.app.video.ui.dialog`, which may also need moving later.

A test should check that a rapid double tap on the button only triggers once. It should also check that posting `LogoutUser` after destroy does nothing.